StateBuilder (and its sibling PendingBuilder) requires a full Context2, even though the builder probably only needs scheduling. That ties it to the heavyweight context and makes it hard to build or test on its own. StateBuilder should accept anything that can provide schedulers.

Right now StateBuilder keeps a Context2 in its context field and takes one in its constructor, alongside the fixed and variant value maps, loaded ids, view controllers and flags. I believe the builder only uses that context to get schedulers for its Finisher and Merger stages, so demanding all of Context2 is more than it needs. My plan is to narrow both the field and the constructor parameter to SchedulerProvider. PendingBuilder gets the same narrowing, which keeps the two builders consistent. I still need to check that Context2 is, or implements, a SchedulerProvider, so that existing callers can keep passing their context unchanged.

The other direction matters as well. Code that still needs a real Context2, such as ConfigSnapshot2.fromJson in SessionFactory, now has to cast back explicitly. That cast can fail if a plain SchedulerProvider ever reaches it, so I need to confirm that only a Context2 flows along that path. A test should build a StateBuilder from a minimal SchedulerProvider and check that it runs and produces its merged state without any Context2.